The device-info screen and the related import/export and reset views compare device replies against bare numbers: 88 for a finished task, 81 (also written 0x51 in one place) for "still analysing", 120 for a cancelled task, and 14 and 9999 for error text. Nothing says what these numbers mean, and one code appears in two different forms. I want these checks to refer to the project's shared error-code definitions by name, so that readers can follow the intent and a code changes in one place. What the user sees and how progress is reported must stay exactly as it is now.

In FragmentDeviceOtherInfo, the progress handler branches on the event's error code. Zero shows the progress. 88 forces progress to 100. Anything other than 81 shows the error and, when there is collected text, the export results dialog. When progress reports are parsed, a report carrying 120 is dropped without posting an event. The per-camera and per-sensor result loops clear allSuccess whenever a result is not 88, and the multi-sensor branch only walks MSRES when the top-level code is 88. ExportEvidenceViewModel skips 81 when polling. BaseImportExportEntity keeps polling on 0 or 0x51. FragmentIPCresetDialog maps results 1 and 2 to parseCode(14) and parseCode(9999). The only problem is readability: these are the same status codes that ErrorCode.parseCode already turns into strings, but here they appear as bare literals, and 81 is written in two different bases.

I will replace each literal with the matching ErrorCode entry's getCode(): TASK_COMPLETE for 88, ANALYSING_CMD for 81 and 0x51, TASK_IS_CANCELED for 120, UNSTABLE_NET for 14 and OPERATE_OVERTIME for 9999. I prefer this to adding private int constants in each class. The enum is already where these codes get their meaning through parseCode, so naming them there keeps one source of truth and does not create parallel copies that can drift apart. ExportEvidenceViewModel needs an import of ErrorCode. I still need to check how the other files get access to it.

The main risk is a silent change in value. I have to confirm that each enum entry's code is exactly the number it replaces, and in particular that ANALYSING_CMD is 81, because two call sites wrote it differently and both now rely on it. The conditions themselves stay as they are: the same ==, != and negated-or forms and the same branch order. The literal 255 for "all cameras" is a different kind of value and stays as it is. The comments that describe codes by number, and the KLog text "88", still read correctly, so I can leave them alone.

A test should pin down that TASK_COMPLETE, ANALYSING_CMD, TASK_IS_CANCELED, UNSTABLE_NET and OPERATE_OVERTIME return 88, 81, 120, 14 and 9999. Beyond that, it should drive the progress handler with codes 0, 88, 81 and some other value and check the outcomes: progress shown, progress at 100, nothing shown, and the error path. A report with 120 should post no event. ERS arrays mixing 88 and other codes should still produce the same text, the same allSuccess result and the same event.